In the doWork routine of the cloud follow-up worker, the mutable list that holds the job's item records is called itemIds. It does not hold IDs. Each element is a full record copied from the saved snapshot, with an id and a state, and the per-iteration variable itemId is also a whole record. The code reads as if it handles bare IDs, even where it reads itemId.id and itemId.state. The list and the loop variable should be renamed so they say what they hold. Behaviour must not change: the same counts, phases, skips and state transitions.

In doWork, the worker loads the saved snapshot and copies each entry of savedSnapshot.items into a mutable list named itemIds. It then builds the running snapshot from that list, with total set to its size and items set to a copy of it. The local getProgress helper counts "done", "failed" and "pending" states from it. The main loop walks its indices, and the catch block uses it to decide between "partial" and "fatal". Every element is a copy of an item record, not an identifier. The loop binds one element to itemId and then reads itemId.state and itemId.id, and writes back with itemId.copy(state = ...).

The trouble is only the naming. A reader sees itemIds.count { it.state == "done" } and has to stop and work out that the list holds records carrying a state. The expression itemId.id looks odd too, because it suggests an id nested inside an id. The findHiddenFile call is where the real identifier is pulled out, and the current names blur that point. The resume-after-stop logic relies on these records carrying state, so a misleading name there could lead someone to misread how a rerun skips finished items.

I am renaming the list to jobItems and the loop variable to jobItem. They are the items of a job snapshot, and the names fit savedSnapshot.items and the items field they feed. I considered calling them just items. But snapshot.items is also read and written inside the same function, through copy(items = ...), and a bare items would sit right beside that named argument and could be misread. I am also not introducing a type alias or a wrapper type, because a local rename is enough to fix readability.

The comment that says counts are always recomputed from the list has to name the new identifier, or it will point at a name that no longer exists. Every other reference is mechanical. That covers the isEmpty check, total and items in the initial copy, the three counts in getProgress, the loop bounds and indexing, the copy calls on the missing-row path, the failed-download path and the final result, the finalPhase checks, and the counts and items in the catch block. I have to make sure none is missed, since a leftover itemIds would fail to compile. That at least makes a partial rename loud rather than silent.

The behaviour stays the same in every edge case. An empty list still clears the job and returns success. Items whose state is not "pending" are still skipped, and index is still i + 1 over the full list. A missing database row still becomes "done" for unhide and "failed" otherwise, and an untrusted download still marks the item "failed". The catch path still counts everything not done as failed and sets remaining to 0. None of these conditions change, only the name of the variable they read.

There is nothing new for a test to pin down. Existing tests of this worker should still pass without edits. If coverage is thin, it is worth a check that a resumed snapshot with mixed done, failed and pending items yields the same done, failed and remaining counts and the same final phase as before. That shows the rename did not swap any references.